In the tag selector editor, typing the exact name of an existing tag that contains an accent, such as "Café", still offers an "Add 'Café'" row. The editor should only offer to create a tag when no tag already has that name, ignoring case. Otherwise users can create a second, confusingly identical tag.

In MyTagSelectorRecyclerViewAdapter, when the fragment is in editor mode and filterText is non-blank, the code loops over allTags. If a display name equalsIgnoreCase the filter, it calls setSearchContainsNewTagName(false) and returns filteredTags.size(), so no add row is counted. The comparison uses filterText. Since accented names still get the add row, filterText is probably a form prepared for matching, perhaps accent-folded. That form no longer equals a display name like "Café". filterQuery is probably the query as the user typed it, so it should be compared with getDisplayName() instead. I'd keep filterText for the non-blank guard and still need to check how the two values are built, including trimming.

The test should open PopupActivity on the TAG_SELECTOR fragment with isEditor set and tagType "Player", with powerActive on. It creates a "Café" Player tag and sets the SearchView query to "Café". It should then assert that the existing tag row appears in setSelectorList and that no row with the add_quoted_x text for "Café" is present.